The B2C API client logs full request and response bodies, along with the tokens carried in the URL paths, in every build, release included. That detail should show up in logcat only in debug builds, so shipped apps stop writing it out.

Right now the `DrarorenB2cApi` setup builds an `HttpLoggingInterceptor` and hard-codes `Level.BODY`. Its own comment says this logs full bodies and the tokens in URL paths. The interceptor goes into the `OkHttpClient` whatever the build type, so production builds emit all of it. The smallest fix is to choose the level from the app module's `BuildConfig.DEBUG`: `BODY` when debugging, `NONE` otherwise. I also rewrite the comment to say the logging is debug-only.

Another option is to add the interceptor to the builder only in debug. Keeping it and setting `NONE` changes less and leaves the builder chain alone; `NONE` should make the interceptor pass requests through without logging. Using `BuildConfig.DEBUG` means importing the app's `BuildConfig`. I need to check that class exists in `com.draroren.minutocarreira` and is generated for this module. The redirect setting and timeouts stay as they are. It's hard to unit-test a `BuildConfig` constant, so a check would mostly confirm that a release build leaves bodies and URL tokens out of logcat.